Tapping a news feed item on the home screen opens the news detail list screen through a class name written as a string. The comment says this was only meant to last until that screen was part of the build. The screen should now be opened by a direct, compile-checked class reference, so that a rename or a move breaks the build instead of crashing at runtime.

In HomeFragment's feed-item click handling, the else branch builds an Intent with setClassName(getActivity(), "com.daltatix.ui.activities.news.NewsDetailListActivity"). It then puts the serialized feed item under "extra_key" and starts the activity. The string form was a stopgap while the activity was absent from the build. With the activity now present, the string only hides mistakes. A typo, package move or rename would compile cleanly and then fail with ActivityNotFoundException when a user taps an item.

I'll import NewsDetailListActivity and use the Intent(Context, Class) constructor. The extra key and the Gson serialization stay as they are, and so does the other branch with its try/catch. The activity probably also needs a manifest entry, which I'll confirm. A test should tap a feed item that takes this branch and assert that the started intent's component is NewsDetailListActivity and that it carries the JSON extra under "extra_key".